The Trick class holds three long fields called scoreOne, scoreThree and stake, and its doc comment calls them two scores and a stake. The class is really the shared state of a multiplayer table: which deal it is, which seat opens the hand and which seat played last. The names should say that, so callers and readers stop misreading the fields as scores.

Trick today keeps three longs, scoreOne, scoreThree and stake, each starting at zero, plus playerOne and playerTwo, with a plain getter and setter for every field. The names are misleading. There is no scoreTwo, "scoreThree" reads like a leftover, and the doc comment describes scores and a stake when the values actually track the table's deal count and seat positions. I rename them to dealNumber, startingSeat and lastSeat. The getters and setters follow the same names, and I rewrite the class comment to describe shared table state. The defaults stay at zero and the player fields stay untouched, so the behaviour is the same and only the names change.

I could keep the old fields and add new accessors that delegate to them. That would leave two vocabularies for the same data, so I rename outright. Every caller of getScoreOne, getScoreThree, getStake and their setters then has to move to the new names. That probably covers game logic, serialization or JSON mapping keyed on property names, and tests, and I still need to search for those. A test should check that a new Trick reports zero for all three values and that each setter round-trips through its matching getter.